The sub-genre screen no longer fits the view model and adapter it depends on. The view model now emits a plain ad list instead of a status-wrapped pager, and its favorite events are a simple action value. The adapter exposes its listeners as properties, and loaded items reach it through a different entry point. The fragment still uses the old shapes. It needs to be brought back in line so the screen builds and behaves as before: ads only replace what is shown when some arrive, list updates follow fetch status, and adding a favorite shows the notification snackbar.

Right now SubGenreFragment wires everything inline in onViewCreated. It sets the adapter callbacks through setListener and setDisplayAdClickListener. It observes viewModel.adList as a pager and drops the update unless the data is non-null, has at least one non-null entry and the status is COMPLETED. It observes viewModel.status and pushes viewModel.listData through setItemList once the status is neither RUNNING nor NONE. It subscribes to favoriteAction, which carries an action, a level, a program and a response text, and on FAVORITE or UNFAVORITE it calls adapter.updateItem. At the MESSAGE level it builds a snackbar with favoriteSnackbar.make.

Those shapes are gone. The adapter's ad path is setAdList(List<YJNativeAdData>), and items go through setList(newList, newHasNext). setItemList and updateItem do not fit the adapter as it stands now, so the fragment breaks wherever it assumes them. adList now yields a list directly, so there is no status or null data to test. The only rule left is the one the comment already states: pass the ads on when at least one arrived, and otherwise keep what the adapter holds. An empty list must not wipe ads that are already showing. The favorite stream is now an enum, SubGenreViewModel.FavoriteAction. Only ADD should produce the NOTIFICATION snackbar. There is no response text any more, so I pass null as the message and use makeIfNeeded, which may return nothing, hence the safe call before show.

The status handling is the part I do not want inline. The neighbouring fragments already hand their LiveData to small observer objects constructed with the fragment and an index. CalendarFragment does this with ObserverDispatcher(this, 1), and CalendarPageFragment uses FragmentUiObserver(this, 1). I follow the same pattern and observe status with FragmentObserver(this, 1). The name and the meaning of the index are unclear to me. I still need to confirm that this observer skips RUNNING and NONE the way the old lambda did, and that it calls setList with the right hasNext. Otherwise a spinner state could clear the list.

That observer lives outside the class and needs to reach into the fragment, so binding, adapter, viewModel and mainActivity move from private to internal. CalendarFragment does the same with its binding. snackbar stays private because nothing outside needs it. The adapter callbacks become plain property assignments. onDestroyView clears the listener with listener = null before nulling binding and clearing disposables, in the same order as before. That order still matters because the favorite subscription is not tied to viewLifecycleOwner and calls requireView().

Dropping updateItem from the favorite handler means the row state after a favorite toggle no longer updates here. Probably the view model now re-emits the list, or the adapter tracks favorites through authManager, but that needs a look so the heart icon does not go stale. Favorites that are removed now show no snackbar at all. I want to check that this is intended, along with the behaviour when onFavoriteClicked returns false for a logged-out user.

A test should pin down a few things. An empty ad emission leaves the adapter's ads untouched, and a non-empty one reaches setAdList. Only ADD shows a snackbar, and other actions produce none. After onDestroyView the adapter listener is null and favorite events no longer touch the view. For the status observer, RUNNING and NONE must not push items, while a finished fetch does.